Name matching is inconsistent. Callers reach DataUtil's name comparison through several different entry points, so it is unclear which rule applies. AnalysisPoint's setName and rename should use the same single shared name comparison as gages, curves, bands and the other elements, so renames behave the same everywhere.

Right now AnalysisPoint calls DataUtil.getInstance().equals in two places. setName uses it to return early when the name is unchanged. rename uses it to decide whether the old name refers to this point, and if so it sets the new name and calls deleteDssRecords(oldName). Other classes use DataUtil.nameMatcher() or DataUtil.nameComparator() for the same job. Having three entry points means there may be more than one notion of equality, and that risk grows over time. I want every caller on one accessor, getNameComparator(). I am not keeping getInstance().equals, because that sits on the general utility object and does not say that it compares names.

Across the project this is mostly a call-site swap. I still need to check that the comparator's equals handles null the way getInstance().equals did, because ForecastChangeListener relies on null-tolerant comparison, and that it has the same case rules. Tests should cover three things. A rename with a matching old name changes the name and deletes the old records. A rename with a different old name does nothing. setName with an equal name, or with nulls, is a no-op.